Opening the series download screen without its video in the extras crashes. The crash comes when the screen resumes, pauses or is closed, because there is no list to reload or save. The screen should open and close cleanly in that state. A regression test should guard against it coming back.

PlayDownTvActivity builds its adapter only when it has data. With nothing in the extras, mAdapter stays null. onResume still calls getData() whenever XGConstant.hasChangeDownloadLsitData is set. onPause unconditionally calls upDataVideoInfo(mAdapter.getDatas()), which dereferences the null adapter. I am guarding both lifecycle paths on mAdapter != null rather than building an empty adapter. An empty adapter would still hit the reload and save paths for no rows. The null check keeps the "no data" state explicit, and I document why in the comments.

The test in PlayDownTest needs to hit both paths. So I set hasChangeDownloadLsitData to true so onResume actually reaches the reload branch. Then I build the activity with no intent extras and drive it through setup, pause, stop and destroy. The test passes simply by not throwing. Because it changes that global flag, the other tests probably should not rely on its default value. That still needs a look.